The coupon usage list adapter calls its view holder through one-letter methods (`m`, `l`, `n`) whose meaning is unclear. Nobody can tell at a glance which call sets an icon, which toggles visibility and which sets a label. The same line already uses `holder.setText`, so the file mixes two styles, and other list adapters have the same problem. I want the adapter to use the holder's descriptive API, so the month-grouping and coupon-type display logic can be read and maintained. What users see must not change.

In the bind code, `holder.setText` fills `coupon_item_value`, while the opaque calls do the rest. `m` takes a view id and a mipmap and picks the type icon for `couponType` 0 or 1. `l` takes an id and a boolean and toggles `coupon_item_group` and `coupon_use_item_container`. `n` takes an id and a string resource and writes the this-month label. The grouping rule works like this. At position 0, the header and container are shown, and the label is added only when `DateUtils.isCurrentMonth` holds. At later positions, both are hidden when `toYearMonth` matches the previous record and shown otherwise.

I map each call by its argument shape onto the holder's named methods: `setImageResource`, `setGone` and the string-resource overload of `setText`. I don't add a local wrapper, because the holder already exposes these names and the sibling adapters are moving to the same ones. Keeping the chaining matters, so each replacement has to return the holder. I still need to confirm that `setGone(id, true)` means visible, as `l(id, true)` did. If the sense were inverted, every header would flip.

The same rename runs through the other adapters that share this holder. Some of them also rename the bind override from `s` to `convert`, and I should check that each one still overrides the base method. The switch has no default case, and I leave that as it is. A test should bind a list and check three things. The first row of the current month shows the header with `waybill_this_month`. A later same-month row hides both views. Types 0 and 1 show `bag_condition` and `bag_discount`.